The shared base for tab pages always wraps the page layout inside its own loading container. That rules it out for the new live-room fragments, such as the PK history and online-anchor lists. Those screens already carry their own loading layout with the same id, and wrapping them would nest two loading layouts. The same fragments also need a hook to set up fields before their widgets are built, a hook to start loading data once their views are bound, and a handy reference to the host activity. Pages whose layout has no loading layout should keep working as they do now.

Right now onCreateView inflates fragment_super_base and then inflates getLayoutRes() directly into its fl_page container. ButterKnife then binds mLoadingLayout to R.id.loading_pager, the wrapper's loading layout. A page layout that includes its own SuperLoadingLayout with that same id would end up with two views sharing the id inside one tree, and it is not clear which one the binding picks. What I want is for such a page to be the root, with its own loading layout used for the states. So I inflate the page first without attaching it. If page.findViewById(R.id.loading_pager) finds something, I return the page as is. Otherwise I inflate the wrapper and add the page to fl_page. Adding the page by hand, rather than inflating it a second time into the wrapper, means the layout is inflated only once in both cases. Because the page was inflated against the outer container, its layout params are probably generated from that container rather than from fl_page. That needs a look if a page relies on fl_page-specific params.

For the hooks, I add empty initMembers() and initData(Bundle) methods rather than abstract ones, so the existing subclasses don't have to change. onViewCreated calls initMembers before initWidgets and initData after setEventsListeners, so a subclass has its fields ready before it builds widgets and its listeners in place before any data arrives. mActivity is assigned in onAttach by casting the Context. That holds as long as these fragments are hosted by activities, and the new hosts are FragmentActivity.

A test should check both layout paths. A page without loading_pager should come out wrapped, with mLoadingLayout being the wrapper's. A page with its own loading_pager should be returned unwrapped and bound to its own. It should also confirm that initMembers, initWidgets, setEventsListeners and initData run in that order.